The report-click tooltip dependency is injected into several view models under different types and method names. Examples are ActionsFlow, SavedStateHandleProvider and FilterAfterReportClickTooltipActions, with increment, emit, trigger and execute. Every screen should count report clicks through one consistent interface, so the tooltip behaves the same everywhere.

Right now the bank-transactions view model takes its `filterAfterReportClickToolTipActions` as an `ActionsFlow`. Some of its siblings use something different. Products uses a `SavedStateHandleProvider`, books uses a differently-cased `FilterAfterReportClickTooltipActions`, and callers invoke `increment`, `emit`, `trigger`, `execute` or `incrementClickCount`. Reads are just as scattered between `reportClickCountFlow` and `reportClicks`. The property name is the same everywhere, but what sits behind it is not, so the tooltip's click counting probably drifts from screen to screen.

I am typing every view model's parameter with the single `FilterAfterReportClickToolTipActions`. Writes go through `incrementReportClickCount` and reads through `clickCountFlow`. Adding adapters to each old type would only keep the split alive. For this view model, the change is the import and the constructor type. The `BankTransactionsReportCoroutine` branch that used `execute()` has to move to the new call. The DI binding probably needs a look as well. A test should check that a report click increments the count that `clickCountFlow` emits.